The no-argument state callback that flips a boolean holder goes through three separately named flag writers (writeFlag, storeFlag, putFlag) in the VPN UI helpers, even though each one only sets the holder to true or false. It also still carries a kind that resets the holder to the sync module's InitialState singleton. Nothing needs that reset any more. The callback should depend on one shared boolean-state setter from the settings UI and stop tying itself to the VPN UI and sync packages, so those parts can be trimmed.

Today StateAction picks its behaviour from a kind value. Kinds 5 and 25 write true, and kinds 6, 9 and 20 write false. They do this through StateHelpers.writeFlag, storeFlag and putFlag, which look like the same operation under different names. Kinds 7, 8, 21 and 26 already call setValue with Boolean.TRUE or Boolean.FALSE directly. Kind 19 is the odd one out. It sets the holder to InitialState.INSTANCE, where the neighbouring reset cases 18 and 24 set it to null. Those helper calls and that one case are the only reasons this file imports app.vpn.ui.StateHelpers and app.sync2.InitialState.

I'll route all five flag writes through the settings category's setState(state, boolean) and keep each kind's true or false value exactly as it is now. I won't fold them into plain setValue calls. The helper probably does more than a raw write, so it should be the single place that owns the write. I'm dropping case 19 outright instead of mapping it to null. A silent change from the singleton to null could mislead any leftover caller. I still need to check that nothing builds a StateAction with kind 19. I also need to see what the default branch does, because that is where kind 19 will now land. Other places are losing cases in the same cleanup, so the same check applies to them.

Tests should pin down that kinds 5 and 25 leave the holder at true. They should show that kinds 6, 9 and 20 leave it at false. And they should show that kinds 18 and 24 still leave it at null.